The themed Compose wrappers, including PlusMoreFragmentContent, pass the result of rememberComposableLambda straight into ThemeKt.ComposeTheme. That probably fails type checking where the theme expects a Function2. Every wrapper should build cleanly and use one theme entry point.

Today PlusMoreFragmentContent, in its outer branch, calls ThemeKt.ComposeTheme with null, a lambda from ComposableLambdaKt.rememberComposableLambda under key -1056231662, the composer, 48 and 1. The inner lambda is a kind 1 instance of the same class built from the same plusMoreFragment. The content argument is whatever rememberComposableLambda is declared to return. That static type is probably not accepted as the Function2 parameter that ComposeTheme takes, so the call needs an explicit (Function2) cast. I am adding only the cast. The key, the flags 54, 48 and 1, and the kind 1 inner instance stay exactly as they are, because the key has to stay stable for this lambda. I am not changing the signature of ComposeTheme, since that would touch every caller's expectations.

The same pattern appears in many sibling content classes, and each one needs the same cast. TitleButtonContentLambda and DiscoveryFilterContent also call ThemeKt.AppTheme, so they move to ComposeTheme for consistency. Whether AppTheme should remain for any other caller still needs a look. The check that matters is that every wrapper compiles and that the themed content still renders the kind 1 body.